The kick statistics screen is hard to read and maintain. Its fragment extends a base class with an unclear name, androidx.e.a.d, and relies on single-letter lifecycle and helper methods such as a(), j(), q() and e(). Nobody can tell at a glance which one creates the view, which one returns the context or which one tears down. The sibling kick screens share this problem. The fragment should be written against the standard AndroidX Fragment API with its usual lifecycle and helper names, keeping the same statistics, no-data message, chart and event handling.

Right now KickStatisticsFragment extends androidx.e.a.d. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It gets its context, settings and kick DAO through j(), and loads the no-data string with a(int). It colours the bar chart through j() and checks the 24-hour setting in periodLabel the same way. It guards onDataChanged with q() and unregisters from the EventBus in an override named e(). By their signatures and use, these methods look like onCreateView, getContext, getString, isAdded and onDestroyView. The names themselves say nothing, so every reader has to infer them, and any mistake in that inference goes unnoticed.

My fix is to make the class extend androidx.fragment.app.Fragment directly and use the real names throughout. a(...) becomes onCreateView, j() becomes getContext(), a(R.string...) becomes getString, q() becomes isAdded(), and e() becomes onDestroyView, which still calls super first and then unregisters "kicks_updated". I'm not keeping the current base class with a thin layer of readable aliases on top. That would add indirection without fixing the real problem, and the overrides would still only work if they matched the odd signatures exactly. Once the class extends Fragment, the @Override annotations are checked against the real API, so a mistaken mapping fails to compile.

Behaviour has to stay the same, so the edge cases matter. getContext() can be null once the fragment is detached. The isAdded() check in onDataChanged is what stops updateStatistics from running then, and updateStatistics goes on to call getString, setColors with a context and periodLabel. That guard has to map to the same check as before, not be dropped. Unregistering must stay in onDestroyView, since a different teardown point would change when the fragment stops getting events. The event name must also still match the one used to register.

KickHistoryFragment, KickCounterFragment and KickToolsFragment get the same treatment so the whole kick section uses one base class. The history screen also maps its onCreate and getActivity calls. The counter fragment has a comment that still refers to e(), which probably needs updating. The tools fragment switches its asset and filter helpers to NetworkUtils, and I'll confirm that class provides them. Whatever hosts these pages, such as a pager adapter, probably also expects the old base type and needs a look.

A test should pin down a few things. With no records, the statistics view is hidden and the no-data text shows the tools_kick_no_data string. With records, the chart is built and the period labels follow the 24-hour setting. A "kicks_updated" event is ignored when the fragment is not added. After the view is destroyed, the fragment is no longer registered for "kicks_updated".